When the application starts up and reads repository.properties through the WebObjects resource manager, the input stream it opens is never closed. That leaks a file handle on every load. The stream should always be released after the properties are read, including when loading fails.

In the branch where the configuration comes from the bundled resource, the code asks resourceManager() for an input stream for "repository.properties" and passes it to repositoryPropertiesData.load. Nothing closes that stream afterward. If load throws a ConfigurationException, the stream is also abandoned. The result is a leaked descriptor and possibly a locked resource file on some platforms.

I'll wrap the load call in try/finally and close the stream with IOUtils.closeQuietly from commons-io. commons-io is already a dependency, since FileUtils is imported. closeQuietly handles a null stream, which matters if the resource manager returns null because the resource is missing. It also won't let a close failure hide the real load exception. I'll keep the other branch as it is. The only new import is IOUtils. A test should check that the stream gets closed both after a successful load and when load throws, and that domain.name is still read correctly.